With Firebase QA values turned on, fetching remote config breaks when the push-notification user property is computed, so fetch does not report success and no Push user property gets logged. QA mode should use the same defaults as normal mode, so QA testing of push notifications works.

Right now, getKeyToUse resolves userPropertyImage and userPropertyCoins to their QA-prefixed names when QA values are enabled. The code then uses those same resolved keys to look up defaults in RemoteConfigKeys.PushNotifications.DEFAULT_VALUES. The comment there admits that the defaults map needs an entry for whichever key comes back. The map probably holds only the plain keys, so in QA mode the lookup returns null, and the (boolean) cast throws while it unboxes. I could add QA duplicates to the defaults map, but that means keeping two copies of every default in sync. Instead I look up the defaults by the plain "push_notification_user_property_image" and "push_notification_user_property_coins" keys, and still read Firebase through the resolved keys. The QA and normal paths then share one default.

The test turns QA values on and sets only "qa_push_notification_user_property_image" to "false", so the coins flag has to fall back to its default. It fetches and resets the QA flag in a finally block so later tests are not affected. It then checks that fetchResult[0] is true and that FirebaseAnalytics logged "user property Push=None". That outcome probably depends on the plain coins default being false.